In VipViewerQueue, the layout params for the VIP exclusive view and the nobility enter effect are built from bare numbers (-2, -1) with comments saying what they mean. Readers have to decode these magic values. The sizing should be written with the standard Android named layout constants so it reads clearly, while behaving exactly the same as now.

When a VIP item is shown, the code clears shotLayout, creates a VipExclusiveView and adds it with FrameLayout.LayoutParams(-2, -2) and left gravity. For a nobility item it adds a NobilityEnterEffect with (-1, -2) and center gravity. Only comments say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but comments can drift from the code, and readers still have to check the numbers. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the code state this directly, so the comments can go.

I use the ViewGroup.LayoutParams constants and not the FrameLayout copies. They are the canonical definitions and they resolve to the same values, so runtime behaviour is unchanged: the VIP view wraps on both axes and the nobility effect fills the width and wraps its height. The file probably needs an import for android.view.ViewGroup if it lacks one, which I need to check. Since the numeric values are identical, a test could only confirm that both views still get the same size and gravity as before.